The shared test step that opens the default book does not behave like a user opening it. It writes the theme, pencil and rubber sizes and the current book name straight into preferences, then starts the book screen with an intent it builds by hand. The tests that rely on it therefore never exercise the real start-up path or the shelf drawer's "open default book" entry, and they can drift from what the app actually does. Opening a book should go through the app's start and the shelf drawer, in both the free and pro builds. A new pro-build drawing test also needs the drawing toolbar lookup that the drawing test currently keeps to itself.

Today `openBook` clears FileProvider's static root cache, which stays necessary because each test gets fresh external folders. It then seeds the default shared preferences: `sp_theme` from `R.string.default_theme`, sizes 5 and 20 for pencil and rubber, and `sp_current_book_name` chosen by whether the package ends in ".pro". Last, it builds `ActivityBookView` from an intent carrying `in_book_title` "Notebook". Every value in that setup is a guess at what the app would have written and sent. If the shelf's first start or its drawer action changes, the tests keep passing against a state the app no longer produces.

I want the book to come from the same places a user's does. The helpers in `TestStart` already bring up `MainActivity`. The pro build goes straight to the shelf through `startShelf`, and the free build goes through `acceptLicence`, so I pick between them with the same package-suffix check. The drawer is a different view in each flavour, `R.id.nav_view_pro` or `R.id.nav_view_free`. I perform `R.id.nav_open_default_book` on that view's menu, take the shelf's next started activity from its shadow, and build `ActivityBookView` from that intent. That gives the real extras and the preferences the real start wrote. I considered keeping the hand-written preferences and only swapping the intent, but that keeps half the guesswork. The `PreferenceManager` import and the hard-coded title then have no use and should go. The doc comment should say the step now starts the app.

A consequence is that `openBook` always means a fresh start from the shelf. `PhotoNoteTest` calls it a second time only to reopen the same book after deleting the photo file. Running the start flow again there is probably not what that test means, so it should rebuild the book from `book.getIntent()`. The new pro test `DrawingPhotoProTest` also needs to press the drawing screen's "save" tool. `DrawingNoteTest` has a private `tool` helper that finds a view by its content description in the decor view. I will move it here as a public static and have `DrawingNoteTest` call it through `BookSteps`. It takes the first match, which assumes each name is unique on the bar. That still holds for "save", "setting", "color", "rubber", "pencil" and "menu" as they are used today.

What should pin this down are the existing free-flavour tests still passing through the drawer path, with a fresh book showing its page counter as before. On the pro side, the new test should add a photo and see it stored as a JPEG under the photo folder with the counter at "2/2". Saving an edited drawing should set the note's modified date to today.